Sharing an accepted order (or a product) is supposed to earn the provider score only a limited number of times per day, but the daily limit never takes effect: every share keeps earning points because nothing records how many shares have been made today. The count should go up with each scored share, separately for order shares and product shares, so the daily limit is honoured. Alongside this, the accept-order, accepted-order detail, call, share and customer-rating screens have no test coverage, and that flow needs pinning down.

In `UserScore.run`, `validCheck(channel)` decides whether a share still earns points. When it says yes, the thread calls the `updateUserScore` web service and returns. The check probably reads a per-day counter keyed by the date in `yyyyMMdd` form. Nothing on this path writes that counter, though. So the check keeps seeing the same value, and every share is scored no matter how many came before it that day. The cause is the missing write, not the check.

The fix belongs right after the successful `updateUserScore` call, inside the `isShared` branch, so that a share the check refuses does not add to the count. Only channels 3 and 4 count shares: 3 for orders and 4 for products. Each channel gets its own preferences file, `shareOrderTimes` or `shareProductTimes`, and the key is the file name plus today's date. I read the current value through `SharedPreferencesHelp.getInt(context, name, key)`, add one and commit. I considered bumping the counter in the activity that starts the share. Putting it beside the score call is better, because the count then stays tied to what was actually awarded. Other channels are left alone. I still need to confirm that `validCheck` reads the same file and key I write, and not the helper's default file.

Some edge cases matter. A count left under the same key in the helper's default `config` file must not be mixed up with the real counter. Six product shares today must not stop an order share from scoring, since the channels are counted apart. The date key rolls over at midnight on its own. A share that is refused must still be logged on the server, but it earns nothing and leaves the counter unchanged.

In the test class I widen `text` to take any `Activity`, so it works for `OrderformActivity`, `AppraiseActivity` and `EvaluateActivity`. I also drop the unused `voice` local and inline the `hall` local in the playback test. I add small helpers: `accept` taps a row's button and confirms the "是否确定接单？" dialog, `toast` waits for a message and then clears it, and `share` picks Wechat from the share grid.

The tests should pin down several things. Accepting from the list or from the detail screen sets status "1" and the provider on the order and opens `AppraiseActivity`. The detail screen shows the right fields. An order another provider already took gives " 该订单已经被响应" and goes back to the hall, a withdrawn order gives "错误", and having no network gives its own toast. The accepted screen shows the customer fields, the call button starts `ACTION_CALL` to the contact mobile, and sharing writes a score on channel "3" worth "2".

For the limit, the test seeds six product shares and a stray `config` entry, and checks that one share scores and raises the counter to 1. It then sets the real counter to 6 and checks that the next share is logged but `server.scores` does not grow and the counter stays at 6. For rating, a good rating with text saves level "5", returns result 200 and updates the screen with the `good2` drawable. The screen also shows the rating when opened again. An empty choice, or a bad rating with no text, is refused. A good rating with no text is sent as "默认好评". A rating on someone else's order shows the failure toast and keeps the screen open.